PlayerActivity's sliding-panel callbacks set view visibility with bare integers: 8 when the panel collapses and 0 elsewhere. This applies to the viewBottomEmpty spacer and to the player fragment's first-run tutorial overlay, teachLayout1. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Across the codebase these magic numbers should be replaced by the framework's named constants, with no change in behaviour, so the code reads and reviews clearly.

In PlayerActivity's panel listener, the collapse path hides viewBottomEmpty with setVisibility(8) after a null check on findViewById. Another path shows it with setVisibility(0). The path that shows the tutorial overlay for the first time also calls teachLayout1.setVisibility(0) after storing KEY_ALREADY_TEACH. The values are correct, but they are opaque. The same pattern appears elsewhere in the project, in adapters, dialogs, Toast durations and getSystemService strings, so I am sweeping them all to named constants.

Here 8 is View.GONE and 0 is View.VISIBLE. Each call takes the constant with the same value, so the compiled values do not change. I am not switching to INVISIBLE or restructuring the panel logic. GONE versus VISIBLE for the bottom spacer matters for layout, and keeping it exactly as it is keeps this purely a readability change. The file imports ViewGroup but not View, so I add the android.view.View import. I leave the null checks and the repeated findViewById calls alone. Tidying them would mix a behavioural refactor into a constant cleanup.

There is nothing new to test in behaviour. The check is that the build succeeds and the panel still works. On collapse the bottom spacer disappears and takes no space. On the other path it is shown again. The tutorial overlay still appears only on the first run. A quick manual pass through expanding and collapsing the player panel, plus a fresh install for the tutorial, covers it.